The scroll listener on the Prerak Prasang list uses opaque parameter names (i, i1, i2), so the end-of-list check is hard to read and easy to get wrong. Give the callbacks descriptive parameter names so the logic is clear, with no change in behavior.

The anonymous AbsListView.OnScrollListener on listView_prerakPrasang overrides onScrollStateChanged and onScroll with parameters named i, i1 and i2. The state callback sets userScrolled when the state equals SCROLL_STATE_TOUCH_SCROLL. The scroll callback tests whether i + i1 == i2, which really means the first visible item plus the visible count reaches the total count, so the user has reached the bottom. It then clears userScrolled and continues into code that probably loads the next page. Nothing is broken. The names just hide the intent and invite mistakes like swapping arguments.

I'll rename the parameters to the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll update the two conditions to use them. This is a pure rename. The comparisons, the userScrolled flag handling and the body after the check stay the same, so no other code needs touching. A test, if any, should still confirm that the bottom-of-list trigger fires only after a touch scroll.